The mailbox screen's code is very hard to follow because the accessors it relies on have names that say nothing about what they return. Reading the mail's sequence number, subject, read flag or deletable flag goes through methods named like dongle callbacks. Getting the CAS parser instance and parsing the mailbox XML look the same way. Nobody can tell which field a click handler checks or what lands in the detail bundle. The mail model, the CAS XML parser and their callers need names that describe what each method does. Runtime behaviour must stay exactly the same.

Right now the click handler in MailboxFragment skips a mail when onDongleCommunicationStatusHelpText() contains "SEQ" or when TorroZaDongleInitListener() is empty. It opens a dialog when onDongleGetIntegerData() equals "1", and otherwise goes straight to MailDetailActivity. Tracing MailItem shows these return name, status and data, and onGetChannelListXml() returns helpText. So "seqNum" in the bundle is the name field, "subject" is status, and "readFlag" is helpText. None of that can be read from the call sites, and the presenter has the same problem.

The cause is the names, not the logic. The same unclear names are reused for unrelated things. On MailItem, onGetChannelListXml is both the helpText getter and the setter for data, and Java tells them apart only by signature. On CasXmlParser, onDongleCommunicationStatusHelpText is the singleton accessor with no arguments. It is also the subscription parser taking xml and con, and the event parser taking only xml. A reader has to count arguments to know which one runs.

I am going to give every accessor a name that says what it does. On MailItem that means getName, getStatus, getHelpText, getData and setData. On CasXmlParser that means getInstance, parseSubscriptions, parseEvents, parseCaInfo, parseMailBox, parseFingerprint, parseOsdMessage and so on. I considered adding well-named wrappers and leaving the old methods in place. That would keep the confusing overloads callable and double the surface, and a plain rename is checked by the compiler at every call site. I am keeping the field semantics as they are. I am not renaming the "seqNum"/"subject"/"readFlag" bundle keys, because MailDetailActivity presumably reads those keys.

Splitting the overloads is the delicate part. Each caller has to land on the method it was resolving to before. The one-argument event parser and the one-argument CA-info parser were different names already, but the two onDongleCommunicationStatusHelpText overloads become parseSubscriptions and parseEvents. The fragment's parser lookup becomes getInstance. The parser's own mailbox loop has to call setData(deletable) where it called the one-argument onGetChannelListXml. If I get that wrong, the dialog branch in the fragment silently breaks.

Every other caller has to follow. That covers MailCardPresenter for the SEQ check, the read icon and the text views, and AboutCasSettingsFragment for getInstance and parseCaInfo. It also covers the dongle service for getInstance and the fingerprint parse, and whatever else uses these methods, which still needs a search across the project. Comments that mention the old names need a look too. The presenter, for example, has a comment that still refers to onDongleCommunicationStatus for where the card came from.

Tests should pin the behaviour, not the names. parseMailBox on sample mailbox XML should give items where getData() holds the deletable value and the other getters hold the expected fields. In the fragment, a name containing "SEQ" or an empty status does nothing. A data value of "1" shows the dialog, and its remove path calls Integer.valueOf on getName(). Any other value opens the detail screen with the same three bundle values as before. For the presenter, a helpText of exactly "1" shows the unread icon.